The HomeScreenWidgetItemEvent JSON deserializer, along with its generator and parser helpers, does not compile. They construct the builder through a nested HomeScreenWidgetItemEvent.Builder that does not resolve. They should use the event's actual builder class so the module builds and parsing works again.

parseHomeScreenWidgetItemEvent declares and instantiates HomeScreenWidgetItemEvent.Builder, as if the builder were nested in the event class. In this package, though, concrete event builders are top-level classes named with a $Builder suffix, such as HomeScreenWidgetItemEvent$Builder. Only the shared scoped parents stay nested, as ScopedUiEvent.Builder and ScopedApplicationEvent.Builder. So the nested reference probably fails to resolve. I also want to check that nothing else still extends a ScopedUiEvent$Builder or ScopedApplicationEvent$Builder form.

In this deserializer, the fix is to import ru.yandex.se.log.HomeScreenWidgetItemEvent$Builder and use it for both the local variable type and the constructor. Renaming the builder class into a true nested class would touch every builder and every call site. The generator, the flat JSON parser helper and the JSON parser helper use the same builder and need the same import and constructor change. A test should build an event from a JSON node and from headers alone, and check that the JSON value wins over a header with the same key.